After a quiz round finishes, tapping the answers button in the round's footer should open the answers screen and list the round's questions, such as "What is 1/2 + 1/4?". Today the round is wiped as soon as the quiz screen's view is torn down during navigation, so the review has nothing left to show. Please keep the round available until the quiz is actually left. The study tests should also pin down how topic rows differ by membership: with no membership each topic shows its question count, and for the seeded trial user that count line is replaced by progress.

In QuizFragment, onDestroyView calls viewModel.restart() and viewModel.reset() before super. When the footer's btn_questions pushes QuizAnswerFragment on top, the quiz fragment's view is destroyed but the fragment itself stays on the back stack. So the reset runs exactly when the answers screen needs the data. QuizAnswerFragment reads the round from the same view model, so it finds an empty round and shows no questions. That is the cause of the empty review.

I will move the restart and reset into onDestroy, still before super. The view model then survives while QuizAnswerFragment sits above the quiz and is cleared only when the quiz fragment itself goes away. I also considered copying the round into the navigation arguments for the answers screen. That would duplicate state the shared view model already holds, so the lifecycle move is the smaller fix. One thing to check is coming back from the answers screen to the quiz. The view is rebuilt over a view model that was not reset, so it should show the finished round, with its "Start Level 2" state, rather than a blank one. I will confirm that the fragment's view-creation path does not assume a freshly reset model. The comment needs rewording to say why the reset happens on leaving.

In StudyJobsTest, the last quiz test already plays a round through to the level-up. I will extend it: after "Start Level 2" appears, tap btn_questions, assert that run.shown() is a QuizAnswerFragment, and assert that "What is 1/2 + 1/4?" appears in the texts. I will rename the test to describe the review as well. This is the assertion that fails under the current reset timing.

While I am in this file I will clean up its helpers. It has a private withText that walks the view tree, and a leftover private texts helper that nothing calls. AppRun.find already does the tree search, so press, closeInfo and the locked-level check in the level test will call AppRun.find(root, text, false) instead. I still need to confirm that passing false gives the exact-text match that withText did. Dropping both helpers leaves ViewGroup and TextView unused, and App, RuntimeEnvironment and ShadowToast are already unused, so those imports go too.

I also want to pin the membership behaviour on the study screen. The user in the existing study test has no membership, so on the topic list I will assert that a topic shows its question count. The expected text is the count-line prefix plus "16", passed through the existing bangla digit helper, since the screens show digits in that form. A new test logs in as the seeded trial@example.com user, pulls to refresh, opens navigation_study and closes the info dialog. It asserts that "Mathematics" is listed but that the same count line is absent, because those rows are in progress mode. I will keep the prefix in a QUESTION_COUNT constant so both tests build the text the same way.

For edge cases, the count assertion depends on the seed data giving 16 for a row; if the seed changes, this assertion breaks first. The trial test only checks that the count line is absent, not what the progress view shows, which keeps it independent of progress formatting. Both new assertions pass run.texts().toString() as the failure message, so a failure prints what the screen actually showed.